The discriminator that picks which body a shared lambda class runs is called classId. That is misleading: it does not identify a class, it selects a branch inside one. It should be renamed bodyId in this text-composable holder and in the other multi-body lambda classes, with matching doc comments. This keeps readers from misreading how dispatch works.

RouteCardLambda13 bundles several single-text composables into one Function2, and a stored Int picks the branch in invoke through a when. Branches 0 and 12 and any value above 18 draw the same plain Text. Both constructors keep only that Int and label. The changed argument is accepted but not stored. The name classId suggests a type identifier, but the value is really a body selector. The same pattern, with the same name, appears in other lambda holders such as RouteCardLambda1, RouteCardLambda5, RouteCardLambda10 and RouteCardLambda17. So the rename has to go across all of them for the codebase to stay consistent.

This is a pure rename: the property, both constructor parameters, the when subject, and the KDoc references to it. The branch numbers and fall-through behaviour stay as they are. Where a constructor is called with named arguments, those call sites probably need updating too. A plain rename is enough here; turning the branches into separate classes would be a bigger restructuring with no clear benefit. Any test should confirm that each id still renders the same text, including the shared fallback for values above 18.